Two lookup endpoints in the akomodasi controller, one for getting kamar by ruangan and one for getting akomodasi ruangan by mapping produk, swallow any exception. They print a stack trace and still reply 200 OK with whatever result they hold. Callers cannot tell a failure from an empty answer. Failures should instead come back as an internal server error carrying the error message, and they should be logged.

Today both handlers wrap the service call in a try/catch. The catch only calls e.printStackTrace() and then falls through to RestUtil.getJsonResponse(result, HttpStatus.OK). A failed lookup therefore looks like a success, with a result that is probably null or partial. Nothing reaches the application log either, only stderr.

I'll keep the existing printStackTrace so nothing is lost. To it I'll add a LOGGER.error call whose text names the operation, then put the exception message into the header map through addHeaderMessage("ERROR_MESSAGE", ...). Last, I'll return early with RestUtil.getJsonHttptatus(HttpStatus.INTERNAL_SERVER_ERROR, mapHeaderMessage). This follows the controller's own helpers rather than rethrowing or bringing in a global handler, so the response shape stays the same as elsewhere. I should check that LOGGER and addHeaderMessage exist in this class or in LocaleController. One edge case is e.getMessage() being null, which would put a null header value. A test should mock the service to throw and check for a 500 with the ERROR_MESSAGE header. It should also check that the success path still returns 200.